In the settings navigation graph, three settings entries lead to blank screens: filters, subscriptions and reserve. Their routes are registered, but the composables render nothing, because the screen calls were commented out while those screens were not yet in the build. Those screens are now available. Opening each entry should show its real screen, and each screen should get the same navigation state as its siblings. Users can then manage filter switches and rules, subscriptions, and reserve settings from the settings menu again.

Today settingsScreenNavGraph declares composable destinations for Screen.SettingsFilter, Screen.SettingsSubscribe and Screen.SettingsReserve. Each body holds only a commented-out call plus a TODO saying to join it once the screen is in the build. Navigating there works, but the body is empty and the user sees nothing. The matching imports are also commented out at the top of the file. The neighbouring SettingsConnection and SettingsView routes already render real content through injected content lambdas, so the gap is limited to these three.

The fix is to restore the three imports and the calls SettingsFilterScreen, SettingsSubscriptionsScreen and SettingsReserveScreen, each with navigationState = navigationState, exactly as the commented code had them. I could route them through content lambdas like the connection and view screens. But those two take a Preference argument and a visualClick flag parsed from the route, and these three take only the navigation state. A direct call is simpler and matches what was originally planned. SettingsCatalogScreen stays commented, since its TODO still applies. The content-activity file is probably being reconnected in the same pass, with its catalog, browser, queue and books screens.

Tests should pin down that the screens actually work when composed. For the filter screen, toggling each switch (UseFilters, FilterRead, FilterDownloaded, FilterDownloadQueue, FilterByLanguage, FilterAnthology) should set its preference. The two rule rows should start AddFilterActivity and FilterListActivity. For subscriptions, the daily-check switch should schedule and cancel the periodic unique work. It is worth checking that the signatures of these screens still accept navigationState as the only required parameter.